During startup loading, the buffers read for the atlas caches and the effect pool are never freed once their data has been copied out, so they stay in memory for the rest of the session. Separately, failures while handling cloud data are silently swallowed, which makes them hard to diagnose. Memory should be returned after each load step, and these failures should be reported.

In the step that fills ResourceCache.caches with atlases, r4 is the source buffer. After the loop it is never touched again, and the step moves straight on to Font.loadAll and sets loadStep to 1. The step that fills EffectPool.indices does the same with r6 before it sets loadStep to 6. Neither buffer is released, so both probably stay held longer than they need to. I'll call release() on each one right after its loop finishes, before the next loader runs. That way the memory is freed before fonts and particle data get allocated. I still need to check that no atlas or pool entry keeps a view into those buffers, because releasing them would break any such entry.

The cloud-data block catches Exception and throws it away, so a failure inside GameActivity.instance.onCloudData disappears without a trace. I'll keep the catch, so that a failure still doesn't abort loading, and pass the exception to Platform.logWarning so it gets recorded. A test should check that loading still reaches loadStep 1 and 6 with the data intact, and that a throwing onCloudData logs a warning.